The view-lookup helper in CalendarPermissionFragment uses meaningless local and parameter names (`i`, `view2`), so it is hard to tell the requested id from the fragment's root view. Give them descriptive names so the caching logic reads clearly. Behavior must stay the same.

Right now `_$_findCachedViewById` takes an int `i`. It lazily creates `_$_findViewCache` and looks up `i` in it. On a miss it fetches `getView()` into `view2`, returns null if there is no root, and otherwise calls `findViewById(i)` and stores the result under `i`. The logic is fine. The names are the problem: `view2` sits next to `view` and hides that one is the fragment root and the other is the result. I'll rename `i` to `id` and `view2` to `root`, and leave the flow alone. That means no restructuring, such as using `computeIfAbsent`, because that would change how a cached null is treated.

Edge cases stay exactly as they are. A null root returns null without caching anything. A null lookup result is still put into the map. The same sweep of naming cleanups is happening in other classes, such as the comparator and the animation helpers, so this is one piece of a consistent pass. The class's callers don't need to change. A test should pin down that a second lookup of the same id returns the cached instance, and that a missing root gives null.